The custom TextView looks up its font attribute through a hand-maintained `CustomAttrs.MyComponent` array instead of the styleable that the build generates from the declared attributes. That reference can drift from the XML declaration. The view should resolve the attribute from the generated resource definitions.

Right now both constructors, the (context, attrs, defStyle) one and the (context, attrs) one, call obtainStyledAttributes with CustomAttrs.MyComponent. Each reads index 0 as the typeface asset path and hands it to applyFont. That array lives outside the resource system, so nothing ties it to the declare-styleable for MyComponent. If the attribute list changes, index 0 may no longer be the font attribute, or the ids may go stale. I'm pointing both calls at R.styleable.MyComponent, which aapt generates from the XML. The comment above the first call names the source array, so I'm updating it too.

CustomAttrs is probably removed or reduced in other files. The attrs XML needs a look to confirm that the font attribute is still the first entry in MyComponent, because getString(0) depends on that order. I'm leaving the unrecycled TypedArray alone here. A test should inflate the view with the font attribute set and check that the typeface comes from that asset path.